The chart code refers to colour constants through a placeholder-style class, Paint2, rather than the project's standard colour type, Color. Marker's default outline colour should come from the standard colour constants, consistent with the plot and renderer classes that are moving off the same odd names, so the API reads uniformly.

Marker keeps a transient outline paint that defaults to Paint2.GRAY. Because the field is transient, readObject resets it after deserialising, and that reset also uses Paint2.GRAY. The name Paint2 is unclear and out of step with the rest of the codebase. Related classes such as CategoryPlot, ItemGraphic and AbstractCategoryRenderer are switching from Paint2 to Color and from Canvas2 to Graphics2D. Doing the same in Marker keeps everything on one type instead of keeping an alias alive.

The fix is to change the import and both places that use GRAY: the field initialiser and the readObject reset. If I missed one, the fresh and deserialised defaults would drift apart. The fields are still typed as Renderable, so Color.GRAY must be assignable to Renderable. That probably holds, since the other classes assign it the same way, but the Color type still needs a check. A test should confirm that a new Marker and a serialised-then-deserialised Marker both report a gray outline paint.